The binding classes' public constructors take our own app.component.BindingComponent, and they cast it to DataBindingComponent before calling mapBindings. Callers that only have a standard DataBindingComponent cannot construct these bindings directly. The constructors should accept the standard DataBindingComponent, consistently across all the hand-written binding classes, so they fit the usual data-binding inflation path.

Right now ItemSchoolmemberPendingListItemBinding's public constructor takes a nullable app.component.BindingComponent. It casts that to DataBindingComponent for mapBindings with 5 slots. It then passes the uncast BindingComponent to the private constructor, which forwards it to super. The cast suggests BindingComponent is only used here as a DataBindingComponent. If so, the narrower type adds nothing except a constraint on callers. A null component still works, because the parameter stays @Nullable and mapBindings accepts null.

I'll change both constructors to take DataBindingComponent and drop the cast, which is no longer needed. The same edit applies to the other binding classes: ItemPersonGroupBinding, ChatDetailBinding, ItemScheduleBinding, CourseBlockEditItemBinding and the rest. The import of app.component.BindingComponent becomes unused and goes. Probably the superclasses' constructors already accept DataBindingComponent, but that still needs a look. Any call site passing a BindingComponent should still compile if that type extends DataBindingComponent, which also needs checking. A test should inflate the item with a null component and with a plain DataBindingComponent, and confirm the button and name views bind.